Two dashboard helpers misbehave. On devices whose default locale uses a comma as the decimal separator, formatFloat produces text like "3,00", and Float.parseFloat cannot read it. The week label can also name the wrong month or year when the shifted date lands in an earlier month. Both need to give correct results on every locale and date.

formatFloat builds a DecimalFormat with pattern "##0.00" and relies on the default locale for its symbols. Under a locale such as German or French, the output uses a comma, and Float.parseFloat then throws NumberFormatException. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. I could swap the format-then-parse trip for arithmetic rounding, but that would change how rounding happens and what callers get back. Fixing the locale keeps the behaviour exactly as documented.

In the week-label method, the calendar moves back a day when isSunday() is true. Yet year and month come from getYear() and getMonth(), which read today's date, while week_of_month comes from the shifted instance. If that Sunday is the 1st of a month, the label pairs the new month with a week number from the previous month. On January 1st the year is wrong as well. Reading YEAR and MONTH+1 from the instance keeps all three fields consistent. Tests should cover formatFloat under Locale.GERMANY, plus a Sunday that falls on the 1st of a month, including January 1st.